The radio country screen still goes through the old network request helper and its own radio-station model type. Meanwhile the genre list, the playlist sync code and the saved/history radio helpers are moving to one shared radio type and one data-access entry point. As things stand, the screen's list type no longer lines up with what the cached-radio helper returns, so the module will not build cleanly. Bring the country screen onto the same shared station type and request entry point as the rest, with no change in what users see.

Right now RadioCountryFragment holds its stations in a List<RadioInfo>. It fetches the main-page radio icons through ApiRequests.fetchRadioIconMainpage, using the country code taken from the cache or from ScreenUtils. It then parses the reply with JsonUtils.fromJson2 into a RadioResponse and copies resp.data.top_data.info into the list. The offline path, loadCachedCountries, clears the list and adds whatever TrackUtils.getSavedRadios returns.

The need comes from the surrounding cleanup. TrackUtils is collapsing RadioPolicy and its relatives into RadioBean, and getSavedRadios now returns ArrayList<RadioBean>. GenreListActivity and PlaylistSyncManager already call MovieDataManager instead of ApiRequests. If this fragment keeps RadioInfo, the assignment from getSavedRadios stops type-checking. I could bridge this with a conversion step or an adapter-level mapping, but that would keep two parallel classes for one concept, which is what the cleanup is trying to end. So the fragment should just use RadioBean for the field, the local infos variable and radioInfos, and call MovieDataManager.fetchRadioIconMainpage with the same arguments and the same ApiCallback3.

Other things depend on this. RadioResponse's data.top_data.info has to yield List<RadioBean>, or the assignment fails, so that response class needs a look. RadioInfoAdapter is built over countries, and its item type must follow too. MovieDataManager.fetchRadioIconMainpage has to exist with the same signature and callback behaviour that ApiRequests had. The comment on loadCachedCountries warns that addAll throws on null. Since getSavedRadios returns the LiteOrmHelper query result directly, I still need to check whether that query can return null when the table is empty. The unchecked top_data access that the comments point out is separate from this type change. It is worth its own fix rather than folding it in here.

A test should confirm that a RadioResponse JSON with top_data.info populated fills countries with RadioBean entries, and that an empty info list leaves countries cleared. It should also confirm that loadCachedCountries with no saved rows yields an empty list rather than throwing. The failure callback should still hide ly_progress.